The image-open action, like the intent builders and message helpers beside it, calls null checks and property references through the packages runtime and reflect rather than the standard Kotlin runtime (kotlin.jvm.internal, kotlin.reflect). These classes sit apart from what the rest of the app links against and need casts to fit. The code should use the standard Kotlin runtime throughout, while opening the image viewer behaves exactly as it does now.

Today the action builds an Intent for ImageViewerActivity and checks the launching intent with Preconditions.checkNotNullValue. It reads the credentials extra through ActivityExtras.credentialsExtra, passing extraProperties[0] with a cast to PropertyDescriptor. It then writes credentials into slot 1 of ImageViewerExtras.extraProperties, checks uri with Preconditions.checkNotNullParameter, writes the uri into slot 0, and starts the activity. I am moving the action to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and typing the property arrays as KProperty. ActivityExtras and ImageViewerExtras switch to PropertyReference1Impl and KProperty[] together with this file. That lets the cast go, since extraProperties is already KProperty[]. Changing only this file would not compile against the new array types.

I keep the order and the indexes as they are. Slot 1 is credentials and slot 0 is uri, and the check and read of the credentials still happen before the uri check. Any reordering belongs to a separate change. ActivityExtras wraps its reference in Reflection.property1, but ImageViewerExtras stores PropertyReference1Impl directly. Both should be valid KProperty values, but I probably want to check that the IntentExtra setValue/getValue signatures accept KProperty. A test should pin down that the viewer intent carries the copied credentials under CREDENTIALS and the uri under URI. It should also check that a null uri or a missing launching intent still fails with a null-check exception that names "uri" or "intent".